The profile screen's call button depends on the calling service returning null from callUser when no calling client is running. The service is dropping that null guard and will dereference its client directly. Before that happens, the button must still show the "call not ready" toast, not crash.

Right now the click handler in PersonalProfileActivity treats a null from callUser as "not ready." The service gives that null only because callUser checks whether mSinchClient is null. That check is going away, and callUser's doc will say callers must start the client first. Without a change here, tapping call while no user has started the client would hit a null mSinchClient inside the service. An assertion that callUser returns null with no client also has to go, since that contract no longer holds.

So I add a check on isStarted() to the condition, between the null-interface check and the callUser call. Short-circuiting means callUser only runs on a started client. I keep the null check on the returned Call, because the call client itself may still return null. A test should pin down two cases: a tap with no started client shows call_not_ready and does not throw, and a tap on a started client still shows the calling toast.